The creator-cards lambdas check their receiver parameters ("$this$SettingsGroup" and "$this$item") through a helper reached as A3.Intrinsics. Neighbouring composable lambdas use other helpers for the same check, so the convention differs from file to file. These null-parameter checks should all go through the standard Kotlin runtime intrinsics. The receiver names must stay the same, and composition behaviour must not change.

Today both branches of this Function3 cast their arguments, run the receiver null check through A3.Intrinsics.checkNotNullParameter, and then apply the usual skip gate. The gate skips only when changedFlags masked with 17 equals 16 and composer.skipping() is true. Otherwise it composes the rows. Other lambdas in the module do the same check through A3.k_2.e or checks.Identity.checkParameter. It is unclear which of these match the real kotlin.jvm.internal.Intrinsics, so I want the standard class everywhere.

Here I add the import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it in both places. The "$this$SettingsGroup" and "$this$item" strings and the gate stay exactly as they are. I considered keeping A3.Intrinsics as a project alias, but one shared, well-known entry point reads more clearly and matches the other files I am migrating. Because an unqualified Intrinsics now resolves through the import, any other A3 references in this file need a look so nothing still binds to the old helper. Whether A3.Intrinsics is still used elsewhere also needs checking before deciding its fate. A test should pass a null receiver and assert the standard exception naming the receiver. It should also assert that flags 16 with a skipping composer still skip, while other flag values recompose.